The contacts list row model uses generic field names: label, note, flagged and count. In practice they hold a contact's name, phone number, company flag and row layout id. Anyone reading the contact row binding, the add-contact form or the send-to-contacts request has to remember which generic field means what. The model should name its fields after what they actually hold, so this code reads plainly and is harder to get wrong.

Right now DataViewHolder.bind takes an ItemFlags. It takes the initial from label, shows label as the full name, puts note into the phone view, and picks the company or personal type string from flagged. The comments have to explain this: "note in the phone field", "flagged selects the company label". The other users repeat the same translation. AddContactClickListener fills label and note, matches duplicates on note, and stores the layout id in count. SignRepository maps label to name and note to address.

I'll replace the model with a contact-specific one whose fields are name, phone, isCompany, enabled, sort and layoutId. I'll move every user over to it rather than add aliases on top of the old fields. This is a rename only, so behaviour must not move at all. A null or empty name still gives a blank initial. The type label still follows the company flag. The duplicate check still compares phones with areEqual, including when both are null. AddViewHolder, SendViewHolder, the adapter and any other ItemFlags users need the new type too, and that needs a search across the project. A test should confirm the row binding and the signer request fields come out the same as before.